The view lookups in the calculator screens, including the beam path general inspection fragment, still wrap every findViewById call in an explicit cast to Button, TextView or EditText. With the current Android SDK these casts are redundant, so lint flags them and they add noise to every screen setup. I want these lookups cleaned up across the app's calculator fragments and activities so the setup code is shorter and lint-clean. Behaviour must not change: every button, text view and input field must still be found and wired up as before.

In onActivityCreated this fragment looks up its two buttons (b1 for calculate, b2 for reset), nine result text views for the 70, 60 and 45 degree half, full and one-and-a-half beam paths, and the thickness input e1. Each lookup goes through getView().findViewById with an explicit cast. Since API level 26, findViewById is declared generically, so the return type is inferred from the assignment target and the cast does nothing. Lint calls these redundant casts, and there is one on almost every line of setup code.

I drop the casts and leave everything else alone: same ids, same fields, same order, same setOnClickListener calls on b1 and b2. Each result is assigned directly to a field, probably declared as Button, TextView or EditText, so inference picks the right type. If a view had the wrong type, the implicit cast inserted at the generic call site would still throw ClassCastException, just as the explicit cast does now, so failure behaviour is also the same. I keep the explicit getView().findViewById form instead of moving the lookups into onCreateView. That would be a real restructuring, not a cleanup. The generic signature is only available if the project compiles against SDK 26 or later, and the activities depend on the support library version that matches. I still need to confirm both in the build configuration.

The same cast removal applies to the other calculator fragments and to the activities that look up their Toolbar, inputs and buttons. I am doing it across the whole project so the style stays consistent. There is no new logic to test, so the check is that the project compiles, the redundant-cast lint warnings are gone, and each screen still opens, calculates and resets as before.